Step objects, one per step of a trip plan's directions, can't be handed to another screen through an Intent or Bundle. Their fields are private, so Kotlin and Java screens can't read the direction, distance, coordinate or street name. Steps should be passable between screens and their fields readable.

Step is a data class that Gson fills from JSON. Each nullable field maps to a SerializedName key, so a missing key leaves it null. Every constructor property is private, so nothing outside the class can read absoluteDirection, distance, streetName and the rest. It also doesn't implement Serializable, so putExtra or a Bundle won't take it. Itinerary is becoming Serializable in the same effort. An itinerary that holds steps, probably through Leg, would fail at runtime with NotSerializableException if Step weren't serializable too.

I make the properties public and keep them var. I add java.io.Serializable rather than Parcelable, to match Itinerary, RouteVariant and VirtualCardTransaction. Serializable only works if every field type is serializable. Coordinate still needs a look: if it isn't Serializable, writing a Step that has a coordinate will throw. Leg probably needs the same treatment. A test should round-trip a Step through ObjectOutputStream and ObjectInputStream and check equality, with a coordinate set and with every field null. It should also confirm that Gson still fills the fields from their keys.